The cargo-photo screen still calls the old helpers for location refresh, order-cache lookup and registration, and photo upload. Other screens, such as the order flow details and electronic receipt screens, now use renamed OrderCache, AMAPLocationService and upload-service entry points. This screen needs to use those same entry points. Otherwise it stops building against them, and it may also stop sharing the cached OrderStateContext that other screens use for the same order.

Right now CargoTakingPicturesActivity works like this. On setup, it looks up the order's OrderStateContext with OrderCache.getOrderState. If there is no entry, it builds a new one and registers it with addOrderState. After a submit it calls UploadCargoPictureIntentService.startUpload with the order id. When the wait time is set and the state is uploaded, it calls AMAPLocationService.requestLocation. The other callers have moved to getGrabber/putGrabber and requestLocationUpdate. ElectronicReceiptActivity, for example, already uses getGrabber and putGrabber, and the pickup-distance listener now calls requestLocationUpdate. So this activity has to follow, or it calls names that probably no longer exist. Worse, it could keep its OrderStateContext in a separate cache from the one the other screens read.

I'm keeping the logic the same and changing only the names. The lookup still keys on orderInfo.getOrderId(). A cached hit still replaces orderInfo with the cached task's info, so both fields describe one order. The submitted flag is still cleared after the upload starts. The upload call becomes startUploadByOrder, and I still need to check that it takes the same (context, orderId) arguments and behaves like startUpload. I should also make sure requestLocationUpdate only asks for a refresh and doesn't block here. A test should pin down that opening this screen for an order already in the cache reuses that same OrderStateContext. It should also check that a fresh order gets registered, so a later getGrabber returns it.